Several tab and list activities name their local variables after the framework methods they feed. There is an int called `setContentView` passed to `setContentView(...)`, and a `TabHost.TabSpec` called `setContent` next to a `.setContent(intent)` call. It reads like a method call and is confusing to maintain. The names should describe what the values are, and behaviour should not change.

In `onCreate`, the activity picks a layout resource ID depending on `mIsTablet`. It stores it in an int named `setContentView` and then calls `setContentView(setContentView)`. Java allows this because variables and methods live in separate namespaces, but the line is hard to read. `setupTab` has the same issue: the built `TabHost.TabSpec` is named `setContent`, right under a chained `.setContent(intent)` call, and is then passed to `mTabHost.addTab`. I'll rename these to `contentView` and `tabSpec`, which say what each value holds.

The same pattern is probably copied into other activities. `MoreTabbed`, `SocialTabbed` and `ListComment` have it, and perhaps others do too, so I'll search the project for every local named `setContentView` or `setContent` and rename them all the same way, for consistency. I'm keeping it to a pure rename, with no restructuring such as inlining the if/else, so the risk stays minimal. No test is needed beyond confirming the build compiles and that the tablet and phone layouts and the tabs still load as before.